When posting a bourse listing, a gallery image that has been picked cannot be taken out again. Tapping the remove button on a picked image does nothing, so a mistaken pick ends up in the saved listing. Users need a working remove so the listing holds only the images they mean to keep.

In ImageAdapter the picked-image item binds its ItemImagePickerBinding and sets the item, but nothing listens on binding.remove, so the button is dead. I am wiring a click listener there that takes the item out of getList(), calls notifyItemRemoved for its position, and then notifyItemRangeChanged starting at that position with an item count equal to the new list size. That way the rows below re-bind, and any later taps read a fresh position. Because the list itself drops the item, whatever the submit path reads from the adapter should also leave it out. I still need to check that the submit path really pulls the gallery from this list and not from some copy.

In BourseTest, the existing flow picks one image. I am extending it to pick two more through galleryPicker, so the gallery holds several. Then I tap remove once and assert that the gallery shows one row. After submitting, I assert that the stored row's gallery array has size 1. The second check pins down that removal reaches the backend and not just the screen.

One thing I still need to confirm: with three picks and one remove I would expect two rows, yet the assertion expects one. So I have to check how the first pick is counted in gallery, since it may land somewhere else.

The AppHost change, which registers the raw sounds with ShadowMediaPlayer, is separate test plumbing. It does not bear on this behaviour.